Some local variable names in CustomerDepositDetailsService say nothing about what they hold. The query-building method keeps its SQL condition in `sq`. The approval step builds the approval number through a throwaway `apNo` with a needless empty-string prefix. The account-status refresh gathers login names into a set called `result`. This makes the service harder to read and review. I want the names to describe their contents and the redundant temporary gone, with no change in behaviour.

This is a readability cleanup, and the behaviour must stay exactly as it is. In the condition builder, `sq` is the string form of the StringBuilder `sql`. The code checks whether it ends in "and", trims it if so, and stores it as "complexCondition". I'll call it `condition`. The trim still uses `sql.length() - 3` as its end index, not the string's own length. The two lengths are equal, so I leave that alone rather than sneak in a logic edit. The `System.out.println` stays as well. In the approval update, `apNo` is `""+"S"+p.getId()`. The empty-string prefix adds nothing because "S" already makes the expression a string concatenation. I inline `"S"+p.getId()` straight into `update.put("approvalNo", ...)`, so the value written is unchanged.

In the account-status method, the HashSet holds each row's "loginName" and is passed to `gTS2DataService.getAccountStatus`. Calling it `loginNames` makes that plain and no longer suggests it is the method's return value, which is actually `total`. Every rename stays inside one method, so nothing else needs to change. A test should confirm three things: the "complexCondition" value still loses a trailing "and", the approval number is still "S" followed by the id when empty, and the set of login names sent to the GTS lookup is the same.